Several Robolectric test classes each carry their own copy of a small helper that finds the screen's list view by R.id.listView1. They also repeat the same three-step idiom for opening the next screen: click a list child by position, then fetch the started activity and check its class. The duplication makes the flow tests noisy and means any change to how lists are located or rows are tapped must be made in several places. The tests should express "tap row N and land on screen X" in one line, with behaviour unchanged.

Right now MCQTest has a package-private static `list(Activity)` that casts `findViewById(R.id.listView1)` to a ListView. ListDetailsTest has the same helper. FilesTest has a near twin that returns `AdapterView<?>` instead. Each flow test then walks a screen chain the same way. It calls `list(screen).getChildAt(i).performClick()` and follows with `Screens.next(screen, Target.class)`, which reads the next started intent, asserts its component class name, and launches it. In MCQTest this happens twice in `categoryToSubjectToFirstPage` and once in `rowOpensQuestionAndNextPrevMove`. ListDetailsTest's `openDetails` and FilesTest's category tests do the same.

There is no bug here, only duplicated knowledge. The list id lives in three test classes, and the click-then-next pair is copied wherever a test navigates. Screens is already the shared home for `launch`, `next`, `rows` and `waitFor`, so that is where the lookup and the tap belong. I'll move a `list(Activity)` returning ListView into Screens and add a generic `tap(from, row, screen)`. It clicks the child at `row` and returns `next(from, screen)`, so the class assertion inside `next` is kept.

Another option is to leave `list` per class and only add `tap`. But `tap` needs to find the list itself, so the lookup has to be in Screens anyway, and leaving the copies would just keep the drift. I also considered making `tap` take a ListView rather than an Activity. The activity is needed for `next` anyway, and every call site already has the screen in hand, so taking the activity keeps the calls shortest. Returning ListView instead of the looser `AdapterView<?>` is fine for FilesTest's list screens. The gallery screen uses a GridView, but FilesTest's list helper only ever fetched listView1. Whether every screen that uses listView1 really holds a ListView there still deserves a look before I rely on the cast.

Not every click becomes `tap`. Download rows in FilesTest start a file fetch or show a toast, not a new activity, so those stay as `Screens.list(...).getChildAt(i).performClick()`. In MCQTest, `rowOpensQuestionAndNextPrevMove` still waits for `getChildCount() > 0` before tapping, because `getChildAt` would return null on an empty list. `tap` does no waiting of its own. Callers are still responsible for making sure rows are laid out first, through `rows` or `waitFor`, just as before.

The rest of MCQTest shifts mechanically. The `waitFor` conditions on adapter count (15, then 10 after selecting page index 2) and the `row(...)` assertions switch to `Screens.list(mcq)`. MCQTest's own `row` and `counter` helpers stay where they are. In ListDetailsTest, `openDetails` shrinks to a `rows` call, a `tap`, and the title wait, and its ListView import goes away. FilesTest loses its Activity and AdapterView imports. Screens gains the ListView import.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The category→subject→MCQ flow should still assert "GPAT"/"NIPER", the subject names, the three pages, "1-15/40" and the row texts. The details tests should still open the right detail screens, and the download tests should still produce their files and the "There is no attachment" toast. If `tap` opened the wrong screen, the class-name assertion in `next` would fail loudly, so the wiring stays covered.